Screen-size and keyboard helpers are duplicated between the older baselibrary utils and the baselib module. Fragments such as TitleFragment still use the old ScreenUtil and KeyboardUtil. Everything should rely on the single baselib set, so the duplicates stop drifting apart and the old ones can be retired.

TitleFragment initialises its screenWidth field with ScreenUtil.getScreenWidth(getContext()). hideKeyboard() calls KeyboardUtil.hideKeyboard(act). Both helpers come from com.lanrenia.baselibrary.utils. Other callers are moving to com.lanrenia.baselib.utils.AppUtil, including CachableFrg and the adapters (SearchRoomAdapter, HomeLivingAdapter, UserXyzgAdapter, UserMingPaiAdapter, UserTaoZhuangAdapter). So I point this fragment at AppUtil.getScreenWidth and baselib's KeyboardUtils.hideKeyboard. Keeping thin wrappers in baselibrary would leave two places to maintain, and that is the problem I want gone. SharePrefUtil, OkHttpHelper and NaviActivity stay on baselibrary for now.

The field initializer runs at construction, before the fragment is attached, so getContext() is still null there. I need to check how AppUtil.getScreenWidth behaves with a null context compared with ScreenUtil. The construction-time read is a concern on its own, and I'll look at it separately. I also need to confirm that KeyboardUtils.hideKeyboard takes an Activity the way act is passed. A test should check that screenWidth and the adapters' item sizes come out the same as before, and that hideKeyboard still closes the soft keyboard.